The player code in the football match engine is hard to follow because many names say the wrong thing. The ball is called a puck. The counter bumped on a successful tackle is called "speed". The possession timer that makes keepers and AI players release the ball is called "rangeLevel". The offside check reads as "target exposed", and several methods are named after something other than what they do. I want the names to say what each thing means in football terms, with gameplay left exactly as it is, so the code can be read and changed without guessing.

The player class works, but its vocabulary fights the reader. The shared ball sprite is called puck. The match mode flag is gameState, and the comment next to the stageDone line has to explain that value 6 means the tutorial. The period code is actionCode, where 99 is clearly the penalty shootout: that is the value that gates nextKickTick and lastKickScored. Per-player stats are just as confusing. A successful tackle does speed++ after takeBall(this). The counter that forces keeperKick when it passes 150, or a pass attempt when it passes 90, is rangeLevel, though it behaves like ticks of possession. The field set to 2 or 6 depending on team.isLeftSide is called rest, but it is the direction a player faces by default.

The cause is plain: the names never matched the game. The clearest case is the pass path in kickBall. After a kick, GameLogic.isTargetExposed(passTarget) decides whether the other team gets phase 6 at the receiver's spot, and GameState.lastShooter records that receiver. That is an offside call, so I am naming it isOffside and offsidePlayer. In the same way, applyMove starts a new phase, a restart (6, 7 or 8 in foul and in kickBall) or phase 9 in GameLoop, so it becomes startPhase. The player who picks up a card on a foul becomes bookedPlayer. team.ball, used to pick the team's chasing player in the AI branch, becomes chaser.

I am renaming in place and not adding wrappers or comments beside the old names. Comments would leave every call site as misleading as before. Keeping aliases would split the vocabulary and double the number of public statics. The rest of the renames follow what each member actually does. isSuspended returns whether the owner holds the ball, so it becomes isBallHeld. adjustSpeed kicks toward GameState.aimX/aimY, so it becomes kickToAim. updateBall sets ballOwner and lastToucher, so it becomes takePossession. refreshFace stops the player and turns him to targetDir, the direction GameLogic computes toward the ball, so it becomes faceBall. clearState zeroes stats, so it becomes clearStats. updateTime adds to fatigue, so it becomes updateFatigue. Where only the usage elsewhere fixes the meaning, as with wins becoming goals, glideFlag becoming inWall, lastPlayer becoming lastSwitched and leadPlayer becoming passer, I am probably right from how other code uses them, but each one still needs a look before I commit to it.

Most of these are public statics or public fields read from other classes. So the rename has to go through GameLogic, GameLoop, Sprite and whatever else refers to them, all in one step. That includes Sprite's own fields (progress becomes pathStep) and the resetPuck helper. In the same pass I need to check that nothing looks these up by string or writes them out by name, for example in saved stats or a results screen that reads goals, passes, saves and tackles. Renaming a field does not change serialized order, but I want to confirm there is no name-based persistence.

Behaviour must not change at all. No constant, comparison or branch moves. The thresholds of 150 and 90 and the 2/6 facing values stay exactly as written. Only identifiers change, so the risk is a missed reference, which the compiler catches, or an accidental capture where a new name collides with an existing local or field. I need to check that matchBall, passer and goals do not shadow anything already in scope.

To verify, the project must build cleanly. A fixed-seed match, including a tutorial stage, a foul leading to a card, an offside, and a penalty shootout, should give the same score, the same stat counters and the same phase sequence as before the rename.